Opening the detail screen for an announcement that is no longer stored crashes the app. The screen should open without crashing and show the usual "unable to load item" message, so a user who follows a stale link or notification is told the item is gone.

When alertId is non-zero, the action bar setup calls getAlert() and at once reads its title and datestamp to fill the title and the date subtitle. If the alert has been deleted or was never stored, getAlert() probably returns null, and that dereference throws. So the activity dies before any error handling can run. The test expects the ErrorUnableToLoadItem toast, which means that message probably already comes from elsewhere in the activity, perhaps the fragment's load path. It still needs a look.

The smallest fix is to wrap the title and subtitle code in a null check and leave the action bar bare when there is no alert. I don't want to raise the toast or finish the activity here, because that would likely duplicate the existing error flow. The beacon branch has the same pattern with getBeaconMessage(), but I'll leave it alone for this change. The test should launch the activity with an AlertID, here 2002, that isn't stored, and assert that the latest toast is the unable-to-load string.